In ThrowableLogger, the error-logging calls go through Timber methods with unreadable names like X3Yl47W6qeLqh and iWxGtQnFK3Ejj4XQu0. Nobody can tell what level these log at. They should read as the standard Timber error calls, so the logging intent is clear and consistent with the other error handlers.

ThrowableLogger dispatches on a type index. Case 0 logs a badge error with a message, but only when Timber.treeCount() is above zero. Cases 1 and default log the bare throwable. Case 2 hands off to LogHelpers.logThrowable. The Timber calls in cases 0, 1 and default use opaque names, which hides that they are error-level logs. I'm mapping them onto Timber.e: the two-argument form for the throwable plus message, and the single-argument form for a bare throwable. The same mapping applies in ErrorHandlerConsumer, ThrowableHandler and ErrorHandler2. The method with the other unclear name, y61wN2d5JekZpCxk2eKuJ8mngVO2Y, maps to Timber.w in ThrowableHandler, not Timber.e, so I shouldn't assume every odd name is an error call.

Behaviour stays the same. The treeCount guard, the early returns, the message strings and the case-2 delegation are all untouched. I'm only renaming which method is called. Other callers of these odd names probably exist in files not covered here and still need a look. A test can plant a recording tree and assert that cases 0, 1 and default emit at ERROR priority with the right throwable and message. It should also check that case 0 logs nothing when no tree is planted.